The keyboard layout settings screen does not build. It refers to a view binding class, and to view fields on it, that the layout does not generate: an app bar, scroll content, a bottom layout, brightness, volume, delay and speed sliders with their value labels, a feature switch, an auto-switch and a hint container. Other screens (language, theme preview, background) have the same kind of mismatch. The screen should use the binding its layout actually produces, so the project compiles again. Its sliders, checkboxes, value labels and inset handling should keep behaving as they do now.

Right now `KeyboardLayoutActivity` imports `databinding.ActivityKeyboardLayoutBinding` and inflates it in `createContentView`. From there it reaches for `appBar`, `scrollContent`, `bottomLayout`, four `seekBar*` fields, four `tv*Value` labels, `switchFeature`, `switchAutoSwitch` and `layoutHint`. None of these line up with what the keyboard layout XML generates. The generated class lives under `app.databinding` and is named after the layout, so it is `KeyboardLayoutBinding`, and its fields come from the view ids in that layout. The activity therefore cannot compile. The sibling files show the same problem: the language fragment, theme preview activity and background fragment import from `ui.binding` and use ids that are not there either.

I will not rename ids in the XML to fit the Java. I will point the Java at the binding the layout really produces. The layout is the source of truth, and it is probably shared with other code that already uses its ids. So the import and the field type move to `app.databinding.KeyboardLayoutBinding`, and every field access maps to the real id. The app bar becomes `appBarLayout` and the scroll content becomes `scrollView`. The bottom view that takes the extra inset type becomes `testEditText`. The four sliders become `keyboardSizeSeekBar`, `horizontalMarginSeekBar`, `verticalMarginSeekBar` and `bringHeightSeekBar`. Their labels become `kbSizeText`, `horizontalMarginText`, `verticalMarginText` and `bringHeightText`. The feature switch maps to `bringHigherCheckBox`, the auto-switch to `fitHeightCheckBox`, and the hint container to `controlBringHigherLayout`.

The behaviour itself should not move. Each slider still gets its stored value via `setProgress` before its listener is attached, so opening the screen fires no preview. The same ordering holds for `setChecked` on the two checkboxes, so nothing gets written back on open. The release handler on the first slider still shows the fit-height checkbox when progress is below 50 and hides it otherwise. At exactly 50 it stays hidden. The value labels keep the `"%2d"` format. `setHintVisible` still flips between VISIBLE and GONE. The ViewModel getters and setters keep their names (`getBrightness`, `getVolume`, `isAutoSwitchEnabled` and so on). That is a naming mismatch with the new views, but it is harmless. Some comments still say "switch" or "bottom layout" even though the views are now checkboxes and an edit text, so those wordings are worth a second look.

One thing I need to confirm in the layout is that `testEditText` really is the view meant to take the bottom inset padding. Its name suggests a preview field rather than a container. If it is wrapped in something else, the padding could land in an odd place. The same check applies to `scrollView` taking only the side insets. I also need `controlBringHigherLayout` to be the view the hint visibility was meant to drive.

Beyond this file, the other screens need the same treatment. The language fragment moves to `LanguageFragmentBinding` with `swUseSysSetting`, `searchEditText`, `cancelIcon` and `cancelButton`. The theme preview moves to `ActivityThemePreviewBinding` with `banner`, `clApply`, `seekBarRange` and `seekBarSpeed`. The background fragment moves to `BackgroundBinding` with `checkBoxBlur` and `imgThumb`. Any remaining references to the old `ui.binding` or bare `databinding` packages still need a search across the project.

The first check is simply that the module compiles. Beyond that, a UI test should open the screen and cover four points. No preview or preference write should happen on launch. Releasing the keyboard-size slider at 49 and at 50 should show and then hide the fit-height checkbox. Each label should reflect its slider with the two-width format. Toggling the hint state should show and hide the bring-higher container.